The question accessor isSingleAnswerOnly() returns true for multiple-selection questions, the opposite of what its name says. Every caller has to remember that inversion, and the exam PDF renderer and the other call sites read wrong. The accessor should have a name that matches what it reports.

In this renderer the flag drives three things. It decides whether random test answers mark up to three distinct positions. It picks the symbol chunk path, which includes the KPrim branch. It sets the checked state of the CheckBoxCellLabel on the question cell. In each place the value really means "multiple selection allowed". The Application comment already says isSingleAnswerOnly is how multiple selection is stored, and PermutationPageProcessor maps it to MULTI_SEL_QUESTION and K_PRIM. So the behavior is right and only the name lies. Inverting the stored value to fit the name would touch persistence and scoring, so renaming the accessor is the safer fix.

Each condition keeps its exact polarity. The negation before the up-to-three-positions block stays, and no branch is swapped. Every other caller moves to the new name in the same step: scoring, exports, the filters, XML handling, and other renderers. Some nearby names and comments probably still say "single", such as ResultCalculator's local single and the CodePlanTable highlight comment, and need a look. A test should check that generated exam PDFs, the checkbox labels, and KPrim symbols come out the same as before.